Our generated Wire message classes in Kotlin read unknown fields by calling `unknownFields()` as a method everywhere: in newBuilder, equals, hashCode, the copy default, and the adapters' encodedSize and encode. The Message base type we build on exposes unknown fields as a Kotlin property, `unknownFields`, so these call sites no longer fit the current API. They need to use the property throughout all the affected messages, such as DipErrorDisplayRequest, Sleep, DropTenders and the On* event messages. Behaviour must not change: same equality, hashing, copying and wire output.

Today each message reaches its retained unknown-field bytes through the call `unknownFields()`. The uses follow the same pattern in every class. newBuilder passes the bytes to `addUnknownFields`. equals compares them, and in DipErrorDisplayRequest it also compares `is_dip_slot_below_screen`. hashCode seeds its result from their hash. copy uses them as the default argument. In the adapter, encodedSize starts from their `.size`, and encode hands them to `writeBytes`. The base Message class exposes these bytes as a property in Kotlin, so the method-call form is the odd one out. The fix is to read `unknownFields` as a property at every one of these sites.

I considered adding a small `unknownFields()` function to each class so call sites stay untouched. I'm not doing that. It would duplicate the base API and could clash with the constructor parameter of the same name. Switching to the property is a plain rename at each use, so the logic stays exactly as it is.

A few spots need a closer look:
- In copy, the default `unknownFields: ByteString = this.unknownFields` sits next to a parameter with the same name. Where a class writes the default without `this.`, as Sleep and DropTenders do, I need to confirm it resolves to the inherited property and not to the parameter itself. It probably does, because a default value can only refer to earlier parameters, but it deserves a compile check.
- In DipErrorDisplayRequest, the cached `hashCode` logic and the reverse writer keep their order. Unknown bytes are written first there so they end up after field 1.

This affects all generated messages, including files I haven't opened yet, so I'll search the whole module for remaining `unknownFields()` calls.

Tests should pin down the following:
- Round-trip encoding keeps unknown bytes.
- encodedSize equals the actual encoded length. For DipErrorDisplayRequest that means 2 bytes plus the unknown bytes, and for the empty messages just the unknown bytes.
- equals and hashCode distinguish instances whose unknown fields differ.
- copy() with no arguments yields an equal instance.